IntListField doesn't build. It imports its key and preference helpers from libraries that don't provide them, implements SettingField without type arguments, and builds its typed key differently from the other list fields. It should compile and store and read exactly like StringListField.

Right now IntListField imports stringKey from androidx.room, containsAny, removeAny, safeGet and storageKeyName from coil.util, and tagged from kotlin.text. Those packages probably don't offer these helpers. The helpers now live in this fields package, so the imports should simply go and the calls will resolve to the same-package functions, like the sibling fields do. SettingField is now SettingField<T, V>, so the class has to declare SettingField<T, List<Int>>. The typed key is still made through the Preferences.Key<String> constructor, which SerializedField and StringListField are also moving off. I'll use stringKey(keyName.storageKeyName("int_list")) so both keys come from the same factory.

The rest of the class probably needs a look too. Its get, set, read, write, encode and decode overrides must match the generic interface with List<Int>. A test should check that the typed key is named "keyName.int_list". It should also check that a value written under the typed and legacy keys reads back the same list, and that clear removes both keys.